Photo uploads on the evaluation screen always go to one fixed upload host rather than the server the app is configured for, unlike the other backend calls. A failed upload can also break the post-upload step. Uploads should follow the configured server, and failures should leave the picture alone.

Today `PhotoUploadTask` builds its upload URL from a literal host plus `RequestParams.extension`, appends `RequestParams.commonParams`, and sends it through `HttpHelper.upload`. Other callers, such as the add-to-cart runnable and the new data and config load tasks, build URLs from `AppConfig.getServerUrl(activity, "")`, `AppConfig.pageExtension` and `AppConfig.getCommonParams`, and send them through `HttpClient`. So I'm moving the upload onto the same helpers and keeping the `/api/PicUpload` path and the `itemId=0&picType=2` params. I'm not adding a separate upload-host setting. Sharing the configured server keeps every request pointed at one place.

The second problem is `onPostExecute`. It casts `arg0` to `UploadResult` and adds it to the pic list unconditionally. When the upload throws, the result is probably null, so a null entry would land in the list and the adapter would refresh over it. I'll return early on null and leave the item as `ResetUploadStateRunnable` left it. A test should pin down two things: the upload URL starts with the configured server, and a failed upload leaves the pic list unchanged.